In TcRegimeEspecialTributacao, the field and constructor parameter holding the parent node's name are called childName. The Javadoc and an inline comment have to explain that it really means the parent. Rename it so the code says what it holds, without changing behaviour.

Right now TcRegimeEspecialTributacao stores two strings. One is childName, which the Javadoc already calls "Nome do nó pai". isChildOf compares it against node.getNodeName(). The other is nodeName, the name given to the created element. Both the constructor and isChildOf carry comments warning that childName is the parent name and not nodeName. That means the name is actively misleading, and every reader has to be told so. I'll rename the field and the constructor parameter to parentName. I'll also update the @param tag and trim the comments, since the name no longer needs explaining.

This is a pure rename. isChildOf still does the same equals check, and the constructor signature keeps the same types and order. Callers passing arguments by position are unaffected. Parameter names aren't part of the Java call contract, so nothing else should need to change. Other DependentType implementations may use the same confusing childName convention and probably deserve a look. A test that isChildOf returns true only for a node whose name equals the first constructor argument would pin the unchanged behaviour.